The reset-password confirmation step still talks to the old auth API and preferences store and fills a result state the reset screen no longer reads. It should use the same session manager, saved state and state naming as the other reset-password steps, so the refresh token stays in one place.

Today `confirmResetPasswordCoroutine` calls `authApi.confirmResetPassword` and assigns the outcome to `confirmResultState`. On success it reads "refreshToken" from `prefs` and writes it back under the same key. The sibling steps are moving to `sessionManager` and `savedStateHandle`: `sendNewOtpCodeCoroutine` and `sendResetPasswordCoroutine` now read and store the token in the saved state. If this step alone keeps touching `prefs`, it works against a different store from the one the token is saved to. It also keeps depending on members the view model is moving away from.

So I route the request through `sessionManager.confirmRecoveryPassword`, publish into `messageState`, and do the token write-back with `savedStateHandle.get`/`set`. I keep the same key and the same Success/Error mapping, so an Error still leaves the token alone. I still need to check that the view model exposes `messageState`, that `AuthApi` has that method, and that the reset screen observes the new state. A test should pin down two cases. On Success, `messageState` becomes `LoadState.Success` with the response message and the saved token is unchanged. On Error, it becomes `LoadState.Error` and the saved state is untouched.